The TV fragment, and several other screens and widgets, pass bare integers to Android framework APIs. Visibility values, key actions, key codes and toast durations appear as 8, 0, 4, 21, 23, 96, 66 and 107. Comments beside them explain which constant each number means. This is hard to read and easy to get wrong, and the comments can drift from the code they describe. I want every such literal replaced by the framework's named constant, and the explanatory comments dropped where they only translated numbers. Runtime behaviour must stay the same: the same keys swipe, go back or are consumed, and the same views hide.

In TvFragment, setupStage hides the splash with setVisibility(8), and its doc comment explains that 8 means View.GONE. In dispatchKeyEvent, a swipe in progress is checked with getAction() == 0 and keyCodes 4 and 21. When the stage does not consume a key-down, codes 23, 96, 66 and 107 trigger swipeTo(1) and code 4 triggers onBackAction. The failed landscape parse shows a toast with duration 0. All of these are framework constants written as raw numbers, and the code only makes sense because of the comments next to it.

The fix is a direct substitution: View.GONE, KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER, KEYCODE_BUTTON_A, KEYCODE_ENTER, KEYCODE_BUTTON_THUMBR and Toast.LENGTH_SHORT. These constants are compile-time finals with exactly those values, so the generated comparisons stay identical. I could add local constants or an enum wrapper, but that would duplicate the SDK and add a layer to keep in sync, so I reference the framework names directly. Once the names speak for themselves, the comments that translated numbers add nothing and can mislead. I trim them from the setupStage and dispatchKeyEvent docs and delete the inline comment listing the four select keys. I keep the comment explaining the swipe-time rule, because it states intent rather than translating values.

I have to watch the mapping carefully. Button A is 96 and thumb-right is 107. Treating 0 as ACTION_DOWN is right for getAction(), and 0 as LENGTH_SHORT is right for the toast. The same integer means different things in different places, which is exactly the risk this cleanup removes. The order of the conditions and the early returns stay untouched, so the rule that key-ups are swallowed during a swipe is preserved.

The same pattern appears elsewhere, and I want to fix it consistently. KeyListener's consumed-key check on DPAD_LEFT/BACK should use the KeyEvent names. So should LocationWidget's left-focus handling, which needs an android.view.KeyEvent import in the Kotlin file. Other places need the same treatment: the ReportSender toasts, and LandscapeOrganizerController's LENGTH_LONG toasts and COMPLEX_UNIT_PX text sizes, which needs the TypedValue import. It also covers BottomBarButton's caption visibility and the INVISIBLE/VISIBLE rotate buttons in PanAndCropController. ClockSmallViewController's weather visibility belongs in the same pass. Where View is not yet imported, I add the import. In BottomBarButton I can also rename the variable from i to visibility while I'm there.

Since behaviour should not change, a test should pin the mapping. Dispatching ACTION_DOWN for each of the four select keycodes, with the stage not consuming, should call swipeTo(1). BACK should reach onBackAction both while swiping and while not swiping. DPAD_LEFT during a swipe should post TvInfoGetter. KeyListener should return true only for DPAD_LEFT and BACK.